The editor-action listener no longer compiles. BaseActivity now lives in the base package rather than app.base. The view behind the dialog's confirm control is now called doneButton, not actionButton, in both the LoveLetterActivity editor holder and the QuotesEditActivity edit dialog binding. The handler must build again, and pressing the keyboard's Done key must still trigger the dialog's confirm button.

Right now EditorActionHandler imports app.base.BaseActivity. For LoveLetterActivity and QuotesEditActivity, when the IME action is Done it calls performClick on an actionButton field, cast to ImageView. The LoveLetterActivity branch compares against the literal 6, with a comment saying that equals EditorInfo.IME_ACTION_DONE. The QuotesEditActivity branch uses the constant itself. Both references are now stale: the base class moved packages, and the button field in editorHolder and editDialogBinding is now named doneButton. The listener that handles back events in app.listeners has the same import problem and needs the same fix.

I'll keep the behaviour exactly as it is. I'll switch the import to base.BaseActivity and point both Done branches at doneButton, keeping the ImageView cast and the non-Done branches untouched. I'm not going to swap the literal 6 for the constant as part of this, to keep the change narrow. I still need to check that doneButton really is an ImageView-compatible view in both layouts, so the cast doesn't fail at runtime. I also need to search for any other actionButton or app.base references in the other activity branches. A test should press the IME Done key in each editor and check that the confirm click fires, and that other actions do nothing.